The fixed-width thumbnail strip in the video trim view misbehaves in several ways. It can crash while preloading when the last frame's overflow is as wide as a whole frame. Once the strip reaches an edge, dragging back inward is ignored while dragging further out goes through. After the view is reset and a new video is loaded, thumbnails from the old load can show up in the new strip. Whether the strip scrolls at all is sometimes decided wrongly. I want trimming to be stable and predictable for any video length and across repeated loads.

During preload the view crops the last cached frame to its width minus `overflowWidth`, so the strip ends exactly at `totalWidth`. The crop width comes from `(int) (frameWidth - overflowWidth)`. If the overflow rounds to a full frame or more, the width is zero or negative, and `Bitmap.createBitmap` throws. The frame count comes from `totalWidth / frameWidth + 1`, so the overflow can reach a frame's width whenever `totalWidth` divides evenly. I clamp the width to at least one pixel. Skipping the last frame would be cleaner, but it would shift `frameCache.size()` accounting, which the null-reservation scheme depends on.

The edge check in the touch handler has its two directions swapped. The comment says that at an edge, moves pushing further out are dropped and moves back inward still scroll. The code does the reverse: with `scrollOffset > 0` it drops moves where `lastRawX - x_raw < 0`. I flip both comparisons so they match the stated intent. A test should put the view at each edge and check that an inward drag changes `scrollOffset` and an outward drag does not.

The worst problem is how frames arrive. `requestFrame` reserves a slot with a null entry, then a pool worker renders the bitmap and writes it straight into `frameCache`. `SparseArray` is not thread-safe, so that write races with `onDraw` iterating the cache. The reset path also cancels the fling but leaves in-flight jobs alone, so a job from an earlier load can write its bitmap into whatever cache exists now. My fix has the worker capture the cache it was started for and post the insert through `updateHandler`, which probably runs on the main thread. On that thread it checks that `frameCache` is still the same instance. If not, it recycles the bitmap and drops it.

I don't key the check on a load counter, because comparing the cache instance already tells me whether the cache was replaced, with no extra state. In reset I also shut down `threadPool` and null it, so queued jobs never start. I still need to check that `getThreadPool()` recreates the pool lazily when the field is null. Otherwise the next `requestFrame` would fail.

Because the cache can evidently be cleared or replaced, I guard `onDraw` against a null `frameCache`. `requestFrame` creates an empty `SparseArray` if none exists. Where exactly the cache is nulled still needs a look, but both guards cost nothing. A job that fails to render still recycles its bitmap and leaves the null placeholder, which `onDraw` skips.

Last, `scrollable` is only ever set to false, never back to true on a later load, and the test compares `duration` in milliseconds with `totalWidth` in pixels. Whether the strip scrolls really depends on the video being longer than the selection window, so I set it directly from `duration > selectionDuration`. Tests should cover four cases. First, a load with an exact-multiple `totalWidth` does not crash. Second, a reset followed by a load shows no thumbnails from the earlier video. Third, scrolling turns back on for a long video that follows a short one. Fourth, a video no longer than `selectionDuration` stays fixed.